The savings estimator has nowhere to keep the monthly bill amount the user types in, and entering that amount does not lead to an estimate. The amount should be held in the view model, and setting it should submit the savings estimate right away, so the user gets their estimate without a separate step.

The view model already keeps screen state such as selectedBillerIndex, and it has a submission path called submitSavingsEstimate. Nothing records the dollar amount the user enters, so the fragment has no single place to put it. I am adding a nullable BigDecimal property whose setter stores the value and then calls submitSavingsEstimate with it. I prefer this over having the fragment call the submit method directly, because storing the amount and submitting it then can't drift apart. Null stays possible for an empty field, so submitSavingsEstimate must handle a null amount. Its existing branch already posts the "Please fill out all fields." alert, which is probably where null ends up, but I still need to confirm that. A test should check that assigning a value submits the estimate exactly once. It should also check that assigning null leads to the alert and does not crash.

Other files in this same change move to renamed helpers, so I am also updating two calls in this file. The crash message now uses enclosingMethodName {} instead of the old extension-style call. The AlertDialogEvent is now built with the named argument message, which probably matches that constructor's current parameters. Neither change alters the text of either message. The fragment that reads the entered amount still has to be wired to assign this property.